The wallet list callback switches the state layout using raw numeric view ids. These numbers are opaque, and they break silently whenever resources are regenerated. The screen should instead refer to its list and no-data views through the generated resource identifiers, so it stays correct and readable.

When the goods list loads, the callback in the mywallet package calls activity.stateLayout.showChild with a literal integer for the list view. It does this only when the bean is non-null and has a non-empty goods list. In every other case it calls showChild with a different literal for the fallback view. MyWalletActivity registers these same numbers through setVisibleIds. If the resource table shifts, the literals stop matching the real views, nothing catches it at compile time, and the screen can be left stuck on loading or show the wrong child.

I'll import com.jalrovan.mumu.R and replace the literals with R.id.wallet_listview and R.id.common_nodata. These are the same names MyWalletActivity now uses for findViewById and setVisibleIds, so the two files agree by construction and no longer depend on the numbers happening to match. Behaviour stays the same: updateBalance still runs only after a successful, non-empty load. A test should check that a non-empty goods list shows wallet_listview, and that a null or empty list shows common_nodata without updating the balance.